Registering a custom global-id key is silently skipped whenever its name is a substring of an existing key (for example "id" when "user_id" is already stored), so its value is never tracked or cleared. The registry should match whole key names, and a reset should clear every registered key.

The key registry is one semicolon-separated string stored under "custom_id_keys". When a key is added, the code only checks `existing.contains(key)`. That is a substring test, so a new key that happens to sit inside an existing name, or inside the joint between two names, looks like it is already there and is never appended. I want a whole-token match. Wrapping both the stored string and the candidate in ";" delimiters does this in one expression, without splitting into an array, and it still covers the first and last entries.

The reset path clears the global-id prefs and then loops over the registered keys to remove each one. It gets the list through `getCustomIdKeys(context)`. I want it to read "custom_id_keys" straight from `pref`, the same preferences object it is editing, so the list it removes matches what is actually stored. I still need to check what `getCustomIdKeys` does beyond that read.

Tests should cover adding "id" after "user_id" and confirming both keys end up stored, and adding a key twice and confirming it is not duplicated.